Several comments about disposable cleanup refer to a method called d(), but the code they describe calls clear() on the CompositeDisposable. Readers looking for d() find nothing. The comments should name the call the code actually makes, so the teardown notes can be trusted.

In RoomGroupElement, the comment on callDestroy says d() can be reached both from there and from onDestroy, and the comment in onDestroy says d() runs before any child is destroyed. The very next statement is mCompositeDisposable.clear(), so d() is an unclear name that matches nothing in the file. BaseFragment, BaseActivity and ImageGalleryAdapter have the same mismatch in their onDestroy or ON_DESTROY comments, and each is next to a disposables.clear() or mCompositeDisposable.clear() call.

I'm only replacing the name in the comments with clear(). The ordering claims stay the same, including "before any child is destroyed", "before super.onDestroy", and that it may run more than once. Code behaviour doesn't change, so there's nothing for a test to check. I could rewrite the comments from scratch, but that risks changing what they say about ordering. Other files probably have the same stale wording, so I'll search the project for "d()" in comments and fix those too.